In `Model.scaleVertices`, the boolean parameter is called `clearBounds`. All it does is null out `faceMinY`, so the name promises more than the method does. The parameter should have a neutral name that does not overstate its effect. Behaviour and the error text must stay exactly the same.

`scaleVertices` takes three scale factors and a boolean. When the boolean is true, it sets `faceMinY` to null. It then scales each vertex, treating 256 as unit scale, and bumps `scaleVerticesCount`. The name `clearBounds` suggests a general reset of bounding data. In this method the flag only drops the `faceMinY` cache. Any other bounds the model keeps are left alone, so a reader could be misled. I'm renaming it to a plain `check`, which claims nothing about scope. A more specific name such as "clear face min Y" would pin the flag to today's single effect. I'd rather keep the name loose than tie it to one field, in case more caching is added later.

This is purely a rename inside the method. Nothing else in the file has to change, since Java callers pass the flag by position. The string passed to `ErrorWrapper.wrap` keeps the same "u.LA(...)" layout and still prints the flag's value, so error reports look identical. There is no behaviour to test beyond confirming it still compiles and the scaling output is unchanged.